The close-icon rotation in CareMainActivity casts bitmap.getWidth() and bitmap.getHeight() to int even though both already return int. Linters flag these redundant casts, and they make readers wonder whether a different pivot was meant. The rotation should look and behave exactly as it does today.

In the branch that builds the close icon, the code decodes icon_care_add, creates a blank ARGB_8888 bitmap of the same size, and rotates its Canvas by 45f around the centre before drawing the original. That pivot is given as `(int) bitmap.getWidth() / 2`. The cast binds to getWidth(), which already returns int, so it does nothing. The halving is integer division either way, and the result is widened to float for canvas.rotate. Removing the casts keeps the pivot exactly the same, including the floor on odd sizes.

Dividing by 2f instead would put the pivot at the true centre on odd-sized bitmaps, but that moves the icon by up to half a pixel. I am keeping this a behaviour-neutral cleanup, so I leave the integer division alone. Nothing else needs to change. A test would mainly check that the rotated ivMore bitmap stays pixel-identical.